The composable lambda classes in the ui package, such as the market time row, chart badge, bracket bet and submit overlays, declare themselves with types that do not fit how Compose calls them. They are marked as suspend or "composable" function interfaces, and the node constructor and key-hash setter locals are typed as NodeFactory and SuspendFunction2. The classes should use Kotlin's ordinary function interfaces, so they match what the Compose runtime hands back and calls. Then these files type-check consistently.

MarketTimeRowContent implements SuspendFunction2, but its invoke(Object, Object) is a plain synchronous composable body: it takes a composer and a changed flag and emits a Row. Nothing in it suspends. The same body stores ComposeUiNode.Companion.getConstructor() in a NodeFactory local and stores the result of ComposeNodeHelper.setUpNode in a SuspendFunction2. These declared types don't match what the composer path is working with. A composable lambda with two arguments is a kotlin.jvm.functions.Function2, and the node constructor is a no-argument factory, which is a Function0. The setter that is passed to updateAndApply is also a Function2.

The fix is to import Function0 and Function2 from kotlin.jvm.functions. Then I switch the implemented interface to Function2 and retype the two locals. I'm deliberately not changing the control flow. The applier check, the createNode versus useNode branch, and the conditional key-hash write on getInserting or a hash mismatch all stay as they are. I'm also not adding adapter types around NodeFactory. Using the standard Kotlin interfaces is simpler and matches what callers expect.

The sibling classes follow the same pattern and need the same treatment. ChartIconContent and RedBracketBetLambda move to Function2. The three-argument ones, SubmitButtonRowContent and CyclePanaSubmitOverlay, move to Function3, and all of them get retyped constructor and setter locals. Other files in the package probably share the pattern and still need a look.

A test should compose each lambda under a UI applier and check that the node is emitted. It should also check that on recomposition the key hash is written only when inserting or when the hash differs.